Tapping "activate loyalty" in the cabinet should open the loyalty activation screen, prefilled with the patient's id, account, name, phone and formatted birthday, under the localized title. Right now the coroutine behind this action is written against a cabinet view model and Kotlin API that no longer match what it calls, so the action cannot be relied on. It needs to build and navigate correctly again.

The coroutine reads the patient, formats the birthday with DateUtils2.formatLocalDate, and builds an ActivateLoyalty route. It only proceeds when id and loyalty are present, and throws IllegalStateException when the cashback account is missing. It still depends on a direct `context` field, a `navigation.f(...)` call and `Unit.a`. I plan to keep the flow exactly as it is and only rebind those calls. I'll read the context through `getContext()`, navigate with `router.navigateTo(activateLoyalty)`, pass `Unit.INSTANCE` from `invoke`, and return it from `invokeSuspend`. The other option is to put aliases back on the view model so the old names resolve. That would leave two navigation paths, and the action runner elsewhere already goes through `router`.

The runner's branch for this action should launch this coroutine on the view model's `scope`, not the data-loading one. So both sides need to agree on the signature: `create(CoroutineScope, Continuation)`. fullName and mobilePhone are still passed without a null check. The purpose of helpers such as `com.yandex.metrica.a_2.o` and `e_2.c` is unclear, and I leave them as they are. A test should check three things: a patient with an id and an account navigates once with the expected route and title; a missing account throws with the "Отсутствует аккаунт кэшбэка" message; and no navigation happens when the patient id or loyalty is absent.